When `isLegal(boolean, String)` fails, it throws an IllegalArgumentException with no message, so the caller's explanation is silently dropped. The thrown exception should carry the supplied message, and the documentation should describe that, so failures can be diagnosed from the exception alone.

The two-argument `isLegal` takes a `message` but ignores it. On a false assertion it throws a bare `new IllegalArgumentException()`, and the Javadoc even admits "the message is not used." Callers who write a meaningful message get nothing back in the stack trace. The fix is to pass `message` to the `IllegalArgumentException` constructor. I keep the exception type as it is: the existing comment stresses that pre-condition failures surface as IllegalArgumentException, unlike isTrue and isNotNull, and callers may catch exactly that type. The return-true behaviour also stays unchanged.

A null `message` is fine, because the constructor accepts null and `getMessage()` then returns null, as it does today. The Javadoc sentence needs rewriting to say the exception carries the given message. The one-argument `isLegal` probably delegates here, and its resulting message still needs a look. A test should check that a false assertion throws IllegalArgumentException whose `getMessage()` equals the supplied text, and that a true assertion returns true.